In the reward video ad view, the field that holds the `AdCardController` is named `mediaView`, but it is not a media view. It is the controller for the end card: skip controls, card visibility and progress, blur background, binding of ad data and views, and release. The misleading name makes the playback and end-card code hard to follow and invites confusion with `videoView`. I want the field to be named for what it is. Behaviour must not change. The interstitial view has a similar naming problem with its bottom close button and should be cleaned up alongside.

Right now `RewardVideoAdView` declares a public field `mediaView` of type `AdCardController` and creates it in the constructor path next to `infoBar` and `viewProvider`. Its uses cover a lot of ground. They include `isSkipVisible`, `resetCard`, `releaseCard`, `hideBackground`, `setCardFlag`, `isBackgroundVisible` and `recycleCard`. The skip logic uses `showSkip`, `displaySkip`, `showCardView` and `setCardProgress`. Binding uses `bindAdData`, `setCardEnabled`, `setCardPaused`, `setCardListener`, `bindData`, `findViews`, `bindViews`, `showInfoView`, `setImageAndText` and `showBlurBackground`. None of this is media rendering. Actual playback goes through `videoView` and `player`, so a field called `mediaView` sitting beside them reads as though it were a second player surface.

The problem is only naming, so the fix is a pure rename to `cardController`. That matches the type and the `*Card*` method vocabulary. I considered the alternatives the code suggests. Narrowing the type or wrapping the controller behind another abstraction would touch behaviour and other files for little gain. Leaving the name and adding comments wouldn't fix the confusion at every call site. A rename keeps every call, argument and ordering identical.

I need to watch the anonymous inner classes. The `Runnable` posted through `mainHandler.postDelayed` calls `showSkip` after `delaySeconds * 1000L`. The `WebCallback` passed to `setCardListener` is also an inner class. Only the `Runnable` references the outer field, so it must be renamed too or it won't compile. Inside `bindVirtualView`, `findViews(this, rootView)` is called from within a callback, so `this` there is not the ad view. I must keep that argument exactly as it is and change only the receiver. The null check `if (mediaView != null)` in the skip path stays a null check on the renamed field.

The field is public, so other classes may read `mediaView` directly. That still needs a look across the project before I finish; any external reference has to move with it or the build breaks. The same goes for the companion rename in `InterstitialAdView`. There, `expandButton` is really the bottom close button. It is wired to `closeClickListener` and toggled against `closeLayout` depending on `orientation` and `style`, so it becomes `bottomCloseButton`. It is also public and may have outside readers.

Edge cases are few because logic doesn't move. The delayed skip still fires after `delaySeconds * 1000L` when `delaySeconds > 0L`. The branch that picks `showSkip` versus `displaySkip` still depends on `!isDisplayed && hasCustomEnd`. Pause still hides the background and sets the card flag to true. Resume still recycles the card and restores `isMuted` when the background is visible, and resets the player otherwise. I'll make sure no call is dropped or reordered while renaming, especially in the dense binding block where `setCardEnabled(isAppAd)`, `setCardPaused(isLandscape)` and `setCardFlag(isMuted)` run in sequence.

For tests, compilation of the whole project is the main guard against stale references. Beyond that, a test should confirm the controller field is non-null after construction. It should check that the skip path calls the same controller methods for both the delayed and immediate cases. It should check that pause and resume still toggle the card flag and background as before. For the interstitial, a test should pin down that the bottom close button is visible and `closeLayout` is gone in portrait. It should also pin down the reverse in landscape under the default style, and that style 1 always shows the bottom button.